The search view in use by the new market album screen lacks some of the names that screen calls. These are a way to read a query change's text, a voice-search toggle and an input-padding setter. Both should work without renaming calls in the screen or breaking existing callers.

VkSearchView already has the behaviour the market album screen needs. QueryChange holds the field's text in a text property, setVoiceInputEnabled shows or hides the action button through setActionButtonVisible, and setInnerPaddings sets the inner padding. The screen, though, probably calls queryText(), setVoiceSearchEnabled and setInputPaddings. The same thing is happening with View.setShown, which delegates to setVisible. So the gap is only in naming, not behaviour.

I add thin aliases that delegate straight to the existing members. That way there is one implementation, and current callers of text, setVoiceInputEnabled and setInnerPaddings keep working unchanged. Renaming the originals would break those callers. Copying their bodies would let the two names drift apart. The KDoc on setVoiceSearchEnabled and setInputPaddings points at the member each mirrors. A test should check that setVoiceSearchEnabled(true/false) toggles the action button exactly as setVoiceInputEnabled does. It should also check that queryText() returns the text passed to QueryChange.